The analytics upload path in AnalyticsUploader does not build or read as ordinary RxJava 3 code. Its reactive calls use short, unclear method names such as Z, P, X, u, N, z and p, and the HTTP status is read through an unclear a(). Neither the compiler nor a reader can match these to the real API. I want the upload flow written against the actual RxJava 3 and Retrofit names while keeping today's behaviour. That behaviour covers queued-event upload for external users, the gated upload for internal users, and disabling uploads on HTTP errors other than 499. It matters because this code has to compile and be maintainable.

Right now the uploader has two paths. For an external user it drains the queued events and uploads them. For an internal user it first gets the tracking-enabled flag and only then calls uploadIfEnabled. That flag comes from Single.just(uploadAllowed) once it is cached, or from apiService.getTrackingEnabled() with setTrackingEnabled as a side effect. Every event goes through apiService.postEvent, and failures go to handleUploadError. That handler turns uploadAllowed off for any HttpException whose status is not 499. The logic is sound, but each operator sits behind an opaque name, so none of it maps to a real method on Completable, Flowable, Single or HttpException.

I'll map each call to the operator its context implies. On the Completable chains, the scheduler goes to subscribeOn and the main thread to observeOn, and the two-callback terminal call becomes subscribe. Going from the Single<Boolean> tracking flag into the uploadIfEnabled Completable needs flatMapCompletable. For the drain, I'm choosing concatMapCompletable over flatMapCompletable so events upload one at a time in queue order and are not fired off concurrently. handleUploadError is a side effect, so doOnError fits: the error still reaches ErrorReporter::logError. A catch-and-recover operator would hide it. setTrackingEnabled becomes doOnSuccess on the fetched Single, and the status check uses HttpException.code(), keeping the exact != 499 comparison.

The same kind of cleanup is needed in ServerPropertiesPreferences. fetchServerProperties there needs map, a subscribeOn that uses AndroidSchedulers (which means a new import), and doOnSuccess. isPreferencesEmpty also carries an @Override that I'm dropping, which probably means PreferencesStore doesn't declare that method. I still need to check whether other callers depend on it. I still need to review any other files that use the same style of names.

Tests should pin down several things. A 499 response leaves uploads allowed, and any other HTTP error code disables them. An error still reaches the subscriber's error callback. Queued events upload sequentially and in order. The tracking flag is fetched once and then served from the cached value. Internal and external users take their separate completion callbacks.